The frame batching buffer in the codec package is still built on the app's own input buffer and assertion helpers, while the surrounding decode code is moving to ExoPlayer's decoder buffer types. As long as it stays on the old types, a batch cannot be passed anywhere that expects an ExoPlayer decoder input buffer, and callers cannot offer it ExoPlayer buffers to join. The batcher should accept and be an ExoPlayer decoder input buffer, with its batching rules kept as they are: count limit, end-of-stream match, first-buffer time and key-frame flag, and newest time tracked.

Today FrameBatchBuffer extends the app's InputBuffer. In tryQueueBuffer it rejects buffers by testing raw flag values (1073741824, 268435456 and 4). It reads the key-frame bit with hasFlag(1), writes this.flags directly, and grows its data with ensureSpace. The first buffer is always taken. Later ones need batchCount below maxBatchSize and the same end-of-stream state as the batch. timeUs comes from the first buffer only, and lastTimeUs tracks the newest one. The related decoder classes are moving onto ExoPlayer's SubtitleDecoder and SubtitleInputBuffer, so this class has to make the same move to DecoderInputBuffer and ExoPlayer's Assertions, or it will no longer fit beside them.

I could keep the numeric hasFlag checks, since the parent class still offers flag access. But the named accessors say what is refused: isEncrypted, hasSupplementalData and isEndOfStream for the three up-front checks, and isKeyFrame for the first-buffer flag. I still want to confirm they test the same bits the old constants did. Writes go through setFlags instead of the field. For the end-of-stream case it still replaces every flag with Integer.MIN_VALUE, just as the old assignment did. ensureSpace becomes ensureSpaceForWrite, the library's way of growing data before the put. I need to check that the constructor picks a buffer replacement mode that allows growth, because otherwise a batch that outgrows its first allocation would throw instead of expanding.

Beyond this class, every caller that builds or fills a FrameBatchBuffer, or hands it plain input buffers, needs its types updated. Tests should cover several things. The first buffer's timeUs and key-frame flag must carry over, and later buffers must not change them. A buffer must be refused once batchCount reaches maxBatchSize and left untouched. Encrypted or supplemental-data buffers must fail the argument check. Data from several buffers must end up joined, with capacity grown as needed, and lastTimeUs must follow the most recent buffer.